The payment presenter's reactive chains use short, unclear names for the stream type, its operators and the scheduler (f_2, .l, .y, .r, .p, .m, tb.a_2.c()), unlike the rest of the app, which works with RxJava's Single. The code is hard to read and review, and it does not clearly line up with the view model and payment processor APIs it calls. Rewrite the presenter against the standard RxJava 1 Single API, with results delivered on the Android main thread. Every payment flow (choosing an instrument, adding, removing, tips, completing, checking status) must behave exactly as it does now.

Today every chain in the presenter is built on a type imported as rb.f_2. It is chained through single-letter methods: .l takes a lambda that returns another stream, .y takes a success callback and an error callback, .p takes a plain mapping such as StoreLessDto::getPaymentProcessor, .r takes the scheduler returned by tb.a_2.c(), and the static f_2.m wraps a lambda that returns a value. The names tell a reader nothing. I have to work out what each call does from how it is used.

That usage gives a clear mapping to RxJava 1's rx.Single. The .l calls are flatMap, the .y calls are subscribe(onSuccess, onError), .p is map, .r is observeOn, and f_2.m is Single.fromCallable. tb.a_2.c() hands the chain a scheduler right before callbacks that touch the view, such as showError and opening instruments. So it is almost certainly the main-thread scheduler, and I replace it with AndroidSchedulers.mainThread(). The rest of the codebase already speaks Single; the LoyaltyCard interface, for example, returns Single from its default methods. Moving the presenter onto the same names makes it consistent with the APIs it consumes.

I could add a thin alias or wrapper so the old names keep working, or leave f_2 and only rename locals. Neither fixes readability, and a wrapper adds a layer that says nothing. A straight rename to the real operators is the smallest change that makes each chain read as what it is. I write the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified at the two places it is used. That keeps the import change to swapping rb.f_2 for rx.Single. Adding a second import would be equally valid.

Behaviour has to stay identical, and a few details matter. In the add-instrument flow, the local is declared with the raw type Single, the same as with f_2. Its null fallback, for modes that fall through the switch's default, still becomes a stream that emits true, so the chain always completes. fromCallable defers its lambda until subscription, so the "payment not supported" message and the after-payment openInstrument(null, paymentRequest) call still run inside the chain, not when the Single is built. Only the two chains that used .r get observeOn. The others never switched threads, and I do not add a scheduler to them, because that would change when their callbacks run.

The view model methods (loadStore, loadOrder, changePaymentInstrument, saveTips) and the payment processor methods (createStandaloneInstrument, removeInstrument, getPaymentStatus) probably already return rx.Single. I still need to check that, because the flatMap calls only compile if they do. I also need to confirm the RxAndroid dependency that provides AndroidSchedulers is on the classpath. The handling of the store's future menu date after completing an order stays as it is.

A test should pin down the add-instrument switch. NONE and WEB_FORM show the unsupported message. AFTER_PAYMENT opens with a null instrument and the raw request. The standalone mode changes the instrument and then opens it. An unlisted mode still completes without error. Each branch's failure should go to showError. Further checks: the tips flow passes the computed amount to saveTips. Removal calls showSuccess on success and showErrorDialog on failure. Completion tracks analytics, reloads the order, clears the store's future menu date and shows order details.